The project's view-binding code looks up required child views through several separate helper classes named ViewFinder, each in a different package and some with a different method name. The lookups should go through the single standard AndroidX ViewBinding lookup instead, in this input form fragment and the other activities and adapters, so that one helper is maintained and behaviour stays consistent.

In InputFormFragment the binding step calls ViewFinder.findView from the views package four times. The first three lookups return the three form rows, each bound with FormItemsBinding.bind. The fourth returns the submit TextView, cast to TextView. Each lookup is guarded by a null check, and missingId holds the id being tried so the eventual exception names the absent view. Other classes use same-named ViewFinder classes from viewutil and bindings, and some call findChildViewById rather than findView. These helpers duplicate what ViewBindings.findChildViewById in androidx.viewbinding already provides. I am replacing each call with that one, not consolidating into another local helper, because the library version is the maintained standard.

The replacement keeps the same arguments, the root view and the id, and keeps the nullable return, so the null-check chain, the casts and the missingId reporting are unchanged. The ViewBindings version is probably not a drop-in match for the old helper: it searches the root view's descendants but never matches the root view itself. I still need to confirm that views.ViewFinder.findView also skipped the root view itself. If it also matched the root, an id on the root view would now come back null and throw. In this file, the old views.ViewFinder import goes and the androidx import comes in. Every other caller of the ViewFinder variants needs the same swap. Once those helpers have no callers left, they can be deleted. A test should inflate the form layout and check that the binding succeeds. It should also check that a layout missing the submit view throws with submitId named.